The series detail modal depends on a set of small helper classes with long, numbered names that say nothing about their purpose. These helpers are the player listeners, the cleanup run when an effect ends, and the per-row content and content-type callbacks for the season, episode-page and episode rows. The names make the modal hard to read, review and change. I want each helper to have a short name that states its role, with behaviour left exactly as it is. Maintainers should be able to tell what each effect and list row does without opening the helper.

Today `SeriesDetailModal` builds several helper objects with names like `SeriesDetailModalSeriesDetailModalListenerClosure2x1x1` and `...LambdaInlinedItemsIndexedDefaultClosure27x0x6x0x3`. The first `DisposableEffect` is keyed on `exoPlayer`. It attaches a listener that calls `onSeriesFlagChanged` when playback ends, and its dispose result removes that listener. A second effect, keyed on `Unit`, reports fullscreen as off when the modal leaves composition. Three lazy rows, for seasons, episode page chips and visible episodes, each pass a content-type callback and an item-content object. Inside the player area, a second listener tracks buffering in `isBufferingState`, with its own dispose result. The numbered suffixes are unclear and give no hint of which of these is which, and that is the whole problem.

I'll rename each helper after what it does. The two listeners become `SeriesDetailNextEpisodePlayerListener` and `SeriesDetailBufferingPlayerListener`. Their dispose results become `RemoveSeriesDetailNextEpisodeListenerOnDispose` and `RemoveSeriesDetailBufferingListenerOnDispose`, and the fullscreen one becomes `ExitSeriesDetailFullscreenOnDispose`. The row callbacks become `SeriesDetailSeasonNoContentType` and `SeriesDetailSeasonItemContent`, and `SeriesDetailEpisodePageNoContentType` and `SeriesDetailEpisodePageItemContent`. The episode ones become `SeriesDetailEpisodeNoContentType` and `SeriesDetailEpisodeItemContent`. I could fold these back into inline lambdas, but the modal already passes explicit objects to `items` and returns explicit `DisposableEffectResult` instances. Keeping that shape and only fixing the names changes the least and keeps the constructor arguments exactly as they are.

I have to be careful with the two dispose results and the two content-type classes. They look nearly identical, so they are easy to swap while renaming files. The next-episode cleanup takes a nullable `ExoPlayer?` and uses a safe call, because the first effect runs with a possibly null player. The buffering cleanup runs in a branch where `exoPlayer.addListener` is called directly, so it takes a non-null player. I'll keep them as separate classes instead of merging them, so each keeps its own nullability. Likewise, the page content-type class must index `chunks`, which is a `List<List<XtreamEpisode>>`. The episode one must index `visibleEpisodes`. Moving files around makes it easy to leave the wrong body under a new name, so I'll check each class's body against the name it ends up with.

Other code has to follow. Renaming the classes means renaming their files and updating every call site in the modal. The episode item content class also builds its own helpers: a focus handler, a click handler and tile content. I'll give those readable names too (`SeriesDetailEpisodeTileFocusHandler`, `SeriesDetailEpisodeTileClick`, `SeriesDetailEpisodeTileContent`). The `remember` keys and arguments stay unchanged. Other references to the old names may exist elsewhere in the project, and that still needs a look.

Behaviour should not change at all, so tests should pin down what already happens. When a playing episode reaches its end state, `onSeriesFlagChanged(true)` is called. When the player instance changes or the modal leaves, each listener is removed, and disposing the first effect with a null player does not throw. Leaving composition reports fullscreen as false. Each content-type callback returns null but still fails on an out-of-range index for its own list. A build that compiles with no leftover references to the old names is the main check.